The press-and-hold control sometimes reports a release when no real hold is in progress. It also piles up progress callbacks each time a hold starts again, so later holds fire duplicate updates and end events. Each hold should produce exactly one clean set of callbacks.

On ACTION_UP or ACTION_CANCEL, the view clears the pending message and sets pressed to false. It then calls listener.onPressReleased whenever pressEndTime minus pressStartTime is at least minPressDuration. That check ignores whether a press was actually active. A cancel or a second up event after the state was already reset can still pass the time check and fire a release. I save the value of pressed before clearing it, and I require it in the condition. That way only a real active hold reports a release, and pressEndTime is still recorded as before.

The second issue is in startProgressAnimation. Every time it runs, it adds a new AnimatorUpdateListener to the same progressAnimator, and probably an end listener as well. Over repeated holds these pile up. Before starting, I clear them with removeAllUpdateListeners and removeAllListeners. Creating a new animator each time would also work, but it is more churn. One thing to check: any listener attached elsewhere, for example at setup, would also be removed. Tests should cover two things. A cancel with no active press must not call onPressReleased. Several holds in a row must each give a single update stream and a single completion.